The application detail screen has two names for one reload: pull-to-refresh and the internal refresh after a group change or an action both mean "reload this application". I want them merged into the standard swipe-refresh callback so the screen has one refresh entry point.

Right now `refreshApplication` is an override. It checks `NetworkUtils.isOnline(this.activity)` and calls `loadApplication(true)` when online, or takes the offline branch otherwise. Two places call it: the callback that runs after a group change, and the handler that tracks an event and shows a toast after an action. The fragment already implements the swipe-refresh listener, so there are probably two paths to the same reload. I'll move the body into `onRefresh` and point both callers there. I prefer that to keeping `refreshApplication` as a thin wrapper, because a wrapper keeps the duplicate name alive. The `@Override` stays on `onRefresh`, since it now satisfies the listener contract.

Whatever declared `refreshApplication`, likely `BaseFragment` or an interface, has to drop or rename it. Any outside caller, probably the hosting activity, needs a look too. The nearby comment still says `refreshApplication` resets scrollPosition, so I'll reword it. A test should check that the swipe gesture and both in-code callers reload when online and take the offline branch when not.